The "Mine" page presenter no longer builds against the project's current package layout. It still points at old locations for the permission result and config, the event bus, and the API observer. It reads strings through an indirect resource-id holder rather than the app's generated resources, and it calls the API through a static-looking `ApiService` reference. The presenter should compile and behave exactly as before: goods list, user info, the customer-service token and talk list, update check, the storage-permission prompts, and logout with its success and failure toasts. It should also line up with how the other presenters are wired.

`MinePresenter` drives the "Mine" screen. It loads the goods list and user detail, fetches a customer-service token and talk list, and checks for a soft update. It asks for storage permission, and it logs out and then refreshes the common config list. Every network call goes through `attachDisposable(ApiService.xxx(...))`, composed with `RxTransformers.schedulers()` and often `RxTransformers.handleResult()`, and then subscribed with an `ApiObserver` or, in `requestLogout`, with handler methods. The user-facing texts, the permission-refused alert and the logout success and failure toasts, come from `ResourceIds.StringIds.*`.

The problem is the references, not the logic. The imports name `app.rxpermission.PermissionResult`, `app.bus.RxBus`, `app.net.ApiObserver` and `app.permission.PermissionConfig`. The main presenter, which is being reworked alongside, uses `permission.PermissionResult`, `bus.RxBus`, `observer.ApiObserver`, `permission.PermissionConfig` and `permission.PermissionGuideDialog`. The new file-opening helper also imports `permission.PermissionConfig`. So those are the locations this presenter should use too. `ResourceIds` is an unclear indirection. The strings it names (`permission_refuse_write_and_read`, `exit_login_success`, `exit_login_fail`) belong in the app's own generated `R`, so I'll import `cn.daltaro.zld.zipviewer.R` and read `R.string.*` directly.

For `ApiService`, the capitalised name reads like a static class access, but the calls are instance-style service methods such as `goodsList("1")` and `getTxToken(requestBody)`. I'll switch every call site to the `apiService` field that the presenter is meant to use. It is probably provided by `BasePresenter`, and I still need to confirm that the field exists there and is initialised before any of these calls run. I considered keeping the `ResourceIds` holder and just fixing its package. That would keep a layer that adds nothing over `R`, and the main presenter already imports an `R` directly. Going straight to `R` is simpler and matches what sits next to this file.

I'm deliberately leaving the observable chains alone. `ApiObserver` is still constructed with `view`, or with `null` in the token, talk-list and logout-refresh paths. `handleResult()` is still applied where it was and skipped where it wasn't. `requestLogout` keeps subscribing with `handleLogoutResponse` and `handleLogoutError`. The `ConfigManager` keys `is_refuse_write_permission` and `tx_yzf_token` also stay as they are. Because of this, the moved `ApiObserver` must still accept a nullable view in its constructor, and the moved `PermissionResult` must still expose `shouldShowRequestPermissionRationale`. Both need a look in their new packages.

There are other things to check as well. The three string ids have to exist in the zipviewer module's resources, or `R.string` won't resolve. The `RxBus` now imported from `bus` should have the same `getInstance()` API the presenter relies on. `MineContract` is already imported from `contract` and stays put. Any other presenters still importing the old `app.bus`, `app.net` or `app.permission` paths will need the same treatment, but that is outside this file.

For testing, the main thing is that the module compiles with these imports resolved. Behaviourally, a test should pin down three cases. After a successful logout refresh, `ConfigManager.applyConfigList` receives the list, the success string is toasted and `updataUserInfoView` is called. On error, the fail string is toasted and the view is still updated. When the user has previously refused and read permission is not granted, `onPermissionClick` shows the refused-permission alert text and returns early.